In the roster API documentation annotations, the end-of-update-time input parameter has its English name written as "updatedTimeEnd " with a trailing space. Generated service docs and any tooling that matches parameter names then show or compare a wrong name. It should read exactly "updatedTimeEnd".

On the OdsRosterApi method that takes pageParam, acNoList, updatedTimeStart and aircraftTypes, the @ServInArg23 annotation describes the update-date end bound. Its inEnName is "updatedTimeEnd " with a trailing space. The matching start parameter, @ServInArg22, is written cleanly as "updatedTimeStart". Anything that reads these annotations to build service descriptions, or to match documented names against real request fields, sees a name that differs from the intended field. That can produce odd documentation or failed lookups.

The fix is to drop the trailing space. I leave inName, inDescibe and inType alone, since they are already consistent with the start-date parameter. This is annotation metadata only, so the method signature and behaviour do not change. Other annotations in the interface may have similar stray whitespace, and that is probably worth a quick search, but this task covers only this one. A check that reads the method's @ServInArg23 and asserts inEnName equals "updatedTimeEnd" exactly would pin the fix down.